The view-binding classes for dialogs, fragments, holders and activities look up their views by ids in a nonstandard `R.ViewIds` class and not in the standard Android `R.id` ids. Bindings should resolve views through `R.id` so they line up with the project's layouts.

CongratulationDialog_ViewBinding binds imgOutPopup and btnDetail with Utils.findRequiredViewAsType, passing ids from R.ViewIds. The same `R.ViewIds` prefix shows up in ConfirmRedeemDialog, LuckyCodeDialog, DetailItemFragment, VideoHolder, AboutFragment and TopUpActivity bindings. Android resource ids for views are normally generated under R.id, so these lookups probably don't resolve against the real layout ids. The fix is the same everywhere: keep each id name and description string and change only the container class to R.id.

I won't add any aliasing or wrapper that would keep R.ViewIds alive. That would hide the mismatch instead of removing it. Every other R.ViewIds use in the project still needs a look, because a leftover one would fail to compile once the others move. Each binding should keep its current behaviour: required lookups still throw on missing ids, and the click wiring is unchanged. A compile plus a bind of each dialog's layout should confirm every field resolves.